Test helpers that read the Compose screen sometimes miss content that a real device would already show. Examples are lazy list items or details that change after a click. Tests like the details screen checks then see old or incomplete nodes. Reading the semantics tree should reflect what the next frame would lay out.

Today `Screens.nodes` walks the activity's view hierarchy from the decor view and collects every `RootForTest`. It then returns the merged semantics nodes from each root's `semanticsOwner`. Nothing forces a layout pass first. After a state change, a lazy list has probably not composed its new items yet, because that happens during measure. So the tree misses text a device would draw on its next frame, and assertions such as the movie details texts or the season and episode lists probably fail or see stale data.

I will call `measureAndLayoutForTest()` on each root before reading the semantics. It is experimental, so the function needs an opt-in to `ExperimentalComposeUiApi`. Doing it here, instead of adding more settle time in each test, fixes every caller of `nodes`, which likely includes `texts` and `click`. A test should click into details and then assert the lazily composed rows are present.